The cart option click listeners still point at adapter and view-holder types nested in CartFragment, but the cart screen's item list now lives in CartAdapter's image adapter and its holder. The listeners should bind to those current types so the cart compiles and its option clicks work again.

CartOptionClickListenerAlt keeps a final adapter, a position and a view holder, the adapter and holder typed as CartFragment.CartItemAdapter and its nested CartItemViewHolder, and takes them through its constructor. The cart list has moved into CartAdapter.ImageAdapter with ImageAdapter.ImageHolder, so these references go stale. The sibling classes move the same way: CartOptionClickListener, ImageLoadCallback4 and ThumbnailLoadListener all switch to the same pair of types, and CartItemOpenProductListener switches its adapter to ImageAdapter.

I only retype the two adapter and holder fields and the constructor parameters and leave the assignment logic as it is, so this class stays in step with CartOptionClickListener. Creating a new adapter type or an interface would add code without a need. I still have to check whatever creates this listener in the new adapter. I also need to check that the onClick body's uses of adapter and viewHolder members resolve on ImageAdapter and ImageHolder. A compile of the listeners package, plus a tap on a cart item's option, should confirm the right position and holder get through.